The AppSetHelper class resolves tinted colour lists, drawables and fonts through in-house helpers: a resource loader, a font resources class, a font callback and a drawable "instance provider". Those helpers copy work that the AndroidX core and appcompat libraries already do, and keeping the copies in step with upstream behaviour is a maintenance cost. AppSetHelper should resolve the same things through the standard AndroidX equivalents. Its fallback behaviour must not change: a missing value, an id of 0 or a null result still falls back to the TypedArray's own lookup.

Right now the colour-state-list getter checks whether the attribute has a value and a non-zero resource id, asks ResourceLoader.getColorStateList for the list, and falls back to the TypedArray when that returns null. The first drawable path takes a shared InstanceProvider, locks on it, and calls getDrawable on its resourceManager field with a true flag. A second drawable method goes through ResourceLoader.getDrawable. The font path reads a ThreadLocal from FontResources.tempValue, skips the load when the context is restricted, and otherwise calls FontResources.loadFont with the TypedValue, style, FontCallback and a true flag. Each of these has a direct AndroidX counterpart with the same shape.

The plan is to keep every method body as it is and only repoint the calls. ResourceLoader becomes AppCompatResources for both getColorStateList and getDrawable. FontResources becomes ResourcesCompat, using sTempTypedValue and loadFont, and the callback type becomes ResourcesCompat.FontCallback. InstanceProvider becomes AppCompatDrawableManager.get(), and its mResourceManager replaces resourceManager. I could have rewritten the drawable path to call AppCompatResources.getDrawable the way the other method does. But the existing code locks the manager and passes an explicit true flag, and I don't want to change that locking or flag behaviour while swapping types. So I keep the synchronized block and field access as they are.

The catch is access. mResourceManager and sTempTypedValue are not ordinary public API in AndroidX, and ResourcesCompat.loadFont with this argument list may be restricted too. I need to check that this class can reach them from its current package, and whether any lint or library-visibility suppression is needed. Callers that hand in a FontCallback also need a look, since they now have to pass the ResourcesCompat nested type. Once nothing else references the old app.ui helpers, they can probably be deleted in other files. The edge cases to keep are the hasValue check, the resource id of 0, the null-list fallback, and a restricted context returning null.

A test should pin down the fallback contract. When the attribute has no value, or its id is 0, or the lookup returns null, the getters must hand back the TypedArray's result. A valid colour or drawable resource id should resolve to the same object as before. The font loader should return null for a restricted context and otherwise deliver the typeface through the callback.